The popup code imports QuickPopupConfig under the alias h_2, which says nothing about what it is. Anyone reading showQuickPanel, or the QR code popup elsewhere, has to look up the import to learn the type. The code should refer to the class by its real name.

In MainConversationTabFragment, showQuickPanel builds its popup with QuickPopupBuilder and passes in a config created as h_2().apply, with offsetX, gravity and backgroundColor set inside it. The name h_2 is only an import alias for razerdp.basepopup.QuickPopupConfig. It is unclear why it was introduced, and it makes the call read like an unknown helper rather than the library's config class. QrCodeOfShowActivity uses the same alias in its popup builder, and other files may too, so I'll clean them all up together.

I'll drop the alias so the plain import is used, and call QuickPopupConfig() directly. Nothing else in the file needs to change. I should still check that no local symbol is named QuickPopupConfig, since a clash there would be the one good reason to keep an alias. Behaviour stays identical because it is the same class, so compiling and opening the quick panel once is enough to confirm nothing shifted.